The game-launch action that builds provider requests is hard to read because its names do not match what they hold. A field called `balance` actually holds the casino view model. Constructor parameters are named `casinoProviderGameUI` and `state`. Locals like `valueOf` and `valueOf2` hold the selected id. Someone reading the FUN and REAL branches has to trace every name back to its source to understand the request being built.

I want the names to describe their contents. The behaviour must stay exactly the same: the same request values, the same trailing constants, and the selected id still read when the action runs. This should match the naming cleanup happening in the neighbouring Compose lambda classes.

ProviderRequestAction is a Function0 that switches on `kind`. Both branches take the game's provider name, defaulting to an empty string when it is null, along with its gameId and gameCode. The FUN branch builds a CasinoGameRequest with mode "FUN", null for the minimum bet, the selected id, null, and the constant 208. The REAL branch passes "REAL", the game's minimumBet boxed as an Integer, the selected id, null, and 192. Each branch then hands the request to `onResult`.

The problem is purely the names. The view model is stored in a field called `balance`. The constructor calls it `state` and calls the game info `casinoProviderGameUI`. The locals are declared on one line and assigned on the next, so a single value spans two statements under names like `valueOf`. I am renaming the field and parameter to `viewModel` and `gameInfo`, and folding each declare-then-assign pair into one initialised declaration. The boxed selected id becomes `selectedId` in the FUN branch. In the REAL branch the primitive already uses `selectedId`, so the boxed copy becomes `selectedId2`.

I am not restructuring the branches into a shared helper, even though they duplicate most of their logic. The goal is readability with zero behavioural risk, and merging them could disturb the differing minimum-bet argument and trailing constants. The read of `viewModel.getSelectedId()` has to stay inside `invoke`, not move into the constructor. The comment says the id is read at run time so that it follows later selection changes, and caching it early would silently break that. For the same reason I keep the argument order and the 208/192 values untouched.

Making `balance` into `viewModel` removes a public field, so any code that reads it or constructs this class with named expectations needs a look. The sibling lambdas (CasinoActivityContentLambda, SwitchableComposeLambda, ComposeLambdaInvoker) are getting the same treatment. A test should build the action for each kind with a stub view model, change the selected id after construction, invoke the action, and assert the emitted request. For FUN that means mode "FUN", a null minimum bet and the new id. For REAL it means mode "REAL", the game's minimumBet and the new id. A null provider name should come out as an empty string.